When deleting a comment in the star room comment screen, a server-side failure goes unnoticed: the comment is marked deleted locally and the screen moves on as if it worked. Users should instead see the server's error message, and the comment should stay as it was.

In AtvStarRoomComment, both delete callbacks dismiss the progress dialog and then unconditionally set "del_yn" to "Y" on _json. After that, one path calls setResult(RESULT_OK) and the other calls finishInfo(). resultCode is never checked, so a rejected delete is treated as success and the UI drifts from the server state. I am checking resultCode != 0 right after the dismiss, showing msg through a new Alert with showAlert, and returning early so neither the flag nor the result or finish runs. I am doing this inside each callback rather than in a shared handler, because the two success paths differ and the same inline guard is used elsewhere (AtvStarInfo). Keeping the dismiss first means the dialog is always closed.

A test should feed a non-zero resultCode and assert three things: the alert shows msg, "del_yn" is not changed, and neither setResult nor finishInfo is called. It should also show that a zero code keeps the current behaviour.